The password step of registration and password reset is hard to follow. The click handler for the next button calls a method named getPhoneCode, but that method fetches no code. It validates the two password fields and then submits. The local variable and parameter are spelled "fistPwd". The back-key check reads the KEYCODE_BACK constant through the event instance, not through KeyEvent. This screen should read clearly and match the naming cleanup going on elsewhere in the app. Behaviour, messages and request parameters must stay exactly the same.

In this activity the next-button listener calls getPhoneCode(). That method reads pwdFirstEt and pwdSecondEt. It shows a message if either is empty, if they differ, or if the first is shorter than 6 characters. Otherwise it calls registData(phone, fistPwd, secondPwd). registData picks FORGET_PWD_URL or REGISTER_URL based on titleName and puts the first password under "password" or "password1". The method name describes something the method doesn't do, and "fistPwd" is a typo repeated across both methods. I'm renaming the method to checkPwd and the variable and parameter to firstPwd. The toast strings, the order of checks, the length bound and the map keys stay exactly as they are. The server contract depends on those keys, so only Java identifiers change.

In onKeyDown I'll compare keyCode against KeyEvent.KEYCODE_BACK instead of event.KEYCODE_BACK. It is the same static constant, so the comparison is unchanged. Going through the class is clearer and avoids the static-through-instance warning.

getPhoneCode and registData are private and fistPwd is local, so nothing outside this class can reference them. A project-wide search for getPhoneCode is still cheap insurance. This fits the wider cleanup: renaming TO_MAIN_FIST_CODE to TO_MAIN_FIRST_CODE while keeping its broadcast string value, and giving locals in other activities clearer names.

There is no logic change to test directly. A quick check should confirm four things. Empty, mismatched and too-short inputs still show the same four messages. A valid pair still posts "password" on the forgot-password path. It still posts "password1" and "password2" on the register path. The back key still goes through WindowsUtil.back.